The main fragment's view binding looks up every view by a hard-coded integer resource id. Those numbers are opaque: nobody can tell which layout view a lookup targets, and if resource ids are reassigned in a later build the binding will quietly look for the wrong views or fail to bind. The same problem exists across the other bindings. The main fragment binding should refer to each view by its named layout id, so that lookups stay correct across builds and are readable. Lookup order and "every view required" behaviour must stay as they are.

Right now the bind routine in FragmentMainBinding walks a labelled missingId block. For each view it assigns a raw integer such as 2131362087 to id, calls rootView.findViewById(id), and breaks out on null so that id names the first missing view. There are twenty-three such lookups, ending with the VIP include. The logic is sound. The problem is that the ids are bare literals with no link to the resource table.

Those integers are assigned when resources are compiled. Adding or removing a resource anywhere can shift them. When that happens, this binding either finds nothing and reports a missing view, or finds the wrong view and casts it to the wrong type. The literals also hide intent. The field names do not match the layout ids: bannerFrame is really camp_list, headerTitle is category_tv, avatarImage is season_iv, and emptyText is marquee_title_tv. Reading the code, nobody can check that a lookup points at the right view.

The fix is to use the symbolic R.id constants in place of each literal, for example R.id.category_layout, R.id.banner, R.id.refresh_layout_3 and R.id.include_vip. I will keep the structure as it is: the same order, the same local variable names, and the same break-on-null. The first missing view is reported exactly as before, and no binding behaviour changes beyond being tied to the real ids. I considered renaming the locals to match their ids. I will leave that for separate work, because it would spill into the constructor and the fields and blur this change. Adding comments beside the literals would not fix the drift problem, so that is not enough either.

Several ids are shared with other bindings, and they need to resolve the same way everywhere. The comment on the VIP include says FragmentMineBinding uses the same id, and that binding switches to R.id.include_vip too. hot_layout, hot_recycler_view and hot_tv also appear in HeaderMyPublicBinding. you_like_recycler_view and refresh_layout_3 also appear in FragmentPublicCourseBinding, and refresh_layout_3 again in ActivityCampBinding and FragmentMyPersonalCourseListBinding. camp_list is also in ActivityCampBinding, and material_info is also in ActivityMaterialInfoBinding. Converting all of these together keeps them consistent. HeaderMyPublicBinding needed an explicit import of com.braveren.ielts.R. This file probably needs the same import unless it is already there, and that still needs a look. Each name I use must exist in the layout XML, including the suffixed ones like refresh_layout_3, or compilation fails. That compile failure is the early signal I want.

There is one edge case. The same numeric value appearing in more than one binding now has to map to a single named id. Any literal that matched no declared id would show up as a compile error rather than a silent mismatch. The include lookup still only checks presence here, and the rest of the block below stays untouched.

A test should inflate the main fragment layout and call bind, then assert that every field is non-null and has the expected type. It should especially cover the renamed-looking ones, such as bannerFrame being a RecyclerView from camp_list. A second test should remove a view, for example the banner, from an otherwise valid hierarchy. It should confirm that bind throws, and that the failure names that view rather than a later one. This pins down the fixed order and the first-missing reporting.